Several activity tests (login, upload options, image upload) each hand-write the same block that swaps the io scheduler for a TestScheduler, so a test can hold a request or upload until it chooses to let it run. Tests that need to pause io work should get this from the shop server rule in one line, instead of repeating the hook boilerplate.

Today LoginActivityTest, UploadOptionsActivityTest and UploadImageActivityTest each create a TestScheduler and install an RxJavaHooks.setOnIOScheduler Func1 that returns it. That is the same seven lines copied three times, plus the Scheduler, Func1 and RxJavaHooks imports in each file. All three tests already use the ShopServerRule as `shop`, and that rule already imports RxJavaHooks and Func1. It probably also resets the hooks when it finishes, though I still need to check its teardown. So the rule is the natural home for this setup. A static helper in a test util class would also work, but it would sit apart from whatever restores the hooks.

I'll add a method on the rule that creates the TestScheduler, routes io to it, and returns it. The callers then just trigger or advance it as they do now. Behaviour stays the same: the hook returns the same scheduler for every io lookup. The rule needs imports for TestScheduler and probably Scheduler. The three tests drop their unused imports but keep TestScheduler for the local type. The existing tests are enough to show that held io work still waits until the scheduler is triggered.